The custom invite code presenter no longer builds against its model and response types. The config is now fetched through a method call, and the list response may leave out its page info. It should build again and handle an absent page info without crashing.

The presenter reads the config with the property syntax `mModel?.infoCofing`. That only works while the model offers a Java-style getter or a Kotlin property. The model now probably declares `getInfoCofing()` as an ordinary function, so the property form no longer resolves and I have to call it directly. I keep the odd spelling because the call must match the model's name. The list mapping dereferences `it.data.pageInfo.list` directly. If `pageInfo` is now typed nullable, that does not compile. I want `pageInfo?.list.orEmpty()` so that a missing page info or list means nothing to classify by sku, instead of a crash. I reject `!!` because it only moves the failure to runtime. I reject an early return because it adds branching for no gain.

`it.data` is still dereferenced without a check. Whether it can be null needs a look. Sibling presenters need the same kind of edits: method calls in place of getter properties, and `MyObserver` type arguments without the trailing `?`. A test should show that a response with null page info gives an empty classified list. It should also show that the config request still fires when the cached rule values are empty.